The ring test for ParkActivity depends on the stored car's start and end dates. Once the run's day falls outside that period, the expected share is clamped to 0 or 100 and the test no longer checks anything useful. The test should check a real share of the period whatever day it runs.

Right now theRingShowsTheShareOfThePeriodGone reads starttime and endtime from the "cars" record with mycar_id 1, as stored in Backend.store(). It computes the expected percentage from those dates and clamps it between 0 and 100. Those fixed dates age. When the run's day is past endtime the expected value is pinned at 100, and before starttime it is pinned at 0. The test then checks only an edge value, and the clamp hides the fact that the period no longer covers today.

My fix is to set the car's starttime and endtime relative to the current time before the dates are parsed. Start goes 30 days back and end goes 90 days ahead, formatted with the same yyyy-MM-dd formatter. Today then always falls inside the period, the share lands well between 0 and 100, and I can drop the clamp.

I write the dates through addProperty on the fetched JsonObject. I'm assuming find returns the stored object itself rather than a copy, so ParkActivity sees the new dates. That still needs a look.

Because the formatter truncates to whole days, the expected share differs slightly from a millisecond-exact value. The assertion's tolerance should still absorb that.